The favourites screen does not compile or behave correctly. Its event-bus setup and its paged request for favourite courses call unclear, non-existent methods, so events go unheard and pages never load. I want it to register for events and load pages properly again.

In initData2 the fragment calls EventBus.getDefault().p(this). The name is unclear and is not the EventBus registration call. Yet the class has a @Subscribe(threadMode = ThreadMode.MAIN) handler, and that handler only receives events once the fragment is registered, so the call has to be register(this). Whether a matching unregister exists in a teardown method still needs a look. If it does not, the fragment could be left registered after it is destroyed.

loadPage has the same problem. It chains .d(...) and .Q(...) on the request, and what is meant is compose with ResponseTransformers.responseTransformer() and subscribe with the FavoriteCallback. The client method is getFavoriteCourses, which probably no longer matches the API interface; the name it should use is probably listFavoriteCourses, which I need to confirm on the client. The sibling fragments have the same unclear chains and get the same cleanup, so this fragment should follow their compose/subscribe form rather than a one-off fix. The arguments stay exactly as they are: null, the page, a page size of 20, and FavoriteCallback with the false flag and the page number.

A test should check two things. First, that an event posted on the bus reaches the subscriber after initData2. Second, that loadPage(n) requests page n with size 20 and passes the result to the callback.